The binding classes that wire per-view click handling depend on a click listener type that is imported from different packages (listeners, callback), and they name their callback methods inconsistently (onClick in some, _internalCallbackOnClick in others). Move every binding in the cpa UI onto the single shared indexed click listener in the app's own package, with one callback name, so the bindings stay consistent and easier to maintain.

This image item binding implements ClickListener.ClickHandler from the listeners package. It holds one listener, callback, built with source id 1, and it overrides onClick(int sourceId, View) to forward the click. Sibling bindings do the same job, but one of them imports ClickListener from a callback package, and some name the handler _internalCallbackOnClick. So each class is tied to whichever listener type it happened to import, and the method names differ from class to class. I'm moving all of them onto app.click.IndexedClickListener and its ClickCallback interface. The handler becomes onItemClick, which I'm also marking final.

In this file that means changing the import, the implemented interface, the field type, the constructor call and the override's signature. The source id stays 1 and the body stays as it is. I'm not adding a second adapter over the old listener, because that would leave two click paths in use. The layouts or adapters that attach callback to a view probably need a look, since the field type changes. Any code that still calls onClick directly must be updated, and the old listener classes can probably go once nothing uses them. A test should click the bound view and check that the scale model still receives the click with source id 1.